The activities still wrap every findViewById lookup in an explicit cast to the view's type, such as (Toolbar), (TextView), (ListView) or (ImageButton). Against the SDK we build with, findViewById already returns the right type, so these casts are noise and the IDE flags each one as redundant. The news screen is full of them, and so are the routes, points-of-interest, maps and update screens. Please clean them up so view lookups read plainly and the warnings go away. Nothing visible to users should change: every screen must look and behave exactly as it does now.

In NewsActivity's onCreate, each view lookup casts the result of findViewById: the toolbar passed to setSupportActionBar, swipeNewsRefreshLayout, the emptyNews text view, newsListView, and the back, close and banner image buttons. The close button's click listener also casts when it fetches bannerRelativeLayout, and the Runnable posted through runOnUiThread casts again when it sets the text on emptyNews. Every result is assigned to a variable or field that already declares the exact type, and each except the toolbar and the emptyNews text view in onCreate is null-checked before use.

These casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where it is a generic method returning T extends View. In that case the compiler infers T from the assignment target, and each explicit cast adds nothing. That is why the IDE marks them as redundant.

The fix is to drop the cast wherever the call is the right-hand side of a typed assignment, and to leave everything around it untouched. I could instead pass an explicit type argument or wrap the lookups in a helper, but inference already does the job and a helper would just add indirection. Runtime behaviour stays the same: a mismatch between the layout and the declared type still fails with ClassCastException, now from the cast the compiler inserts at the assignment instead of the one written by hand. The null checks behave as before, because a missing id still yields null. The calls inside the anonymous OnClickListener and Runnable resolve to the activity's own findViewById, so inference works the same way there.

The one place this would break is a call whose result is used directly, with no typed target, for example by chaining a method onto it. Inference would then pick View and the type-specific method would not compile. All of the calls I'm changing are plain assignments, so none of them hits that case.

To keep things consistent, I'll apply the same cleanup to the other activities that use the pattern. RoutesActivity and PointsInterestActivity have the toolbar, the empty-list text view (also looked up again inside their UI-thread runnables), the list view, and several image buttons, some of them with the R.id reference split across two lines. MapsActivity is a FragmentActivity; its back button needs the same change, and the inference works there too. UpdateActivity has the progress bar field, the es and ca buttons, and the menuLanguaje layout in showLanguaje.

The main check is that the project still compiles, since that confirms the SDK really does provide the generic signature. No new tests are needed. An instrumentation smoke test that launches NewsActivity and checks that the list, empty view, toolbar and banner buttons are present and respond to clicks would cover the typed lookups. A lint run should show the redundant-cast warnings gone from these files.